On the shuttle drivers map, each reply (for example after pressing 重新定位) clears the marker overlay but leaves the previous reply's driver popups on the map. After relocating to another city, the old city's drivers still show next to the new ones. Each reply should show only the drivers it returned.

When a driver list comes back, the handler clears `sd.mapView.getOverlays()`, adds one fresh `MyOverlay`, and then adds one popup view per driver to the map. Those popups are child views of the MapView, not overlays, so clearing the overlays never touches them. Each reload stacks new popups on top of the old ones. I could call `removeAllViews()` on the map, but the MapView probably has its own child views that must stay. So I will walk the children from last to first and remove only those that contain `R.id.driver_call_tv`, which marks a driver popup. Going backwards keeps the indices valid while removing.

The test should relocate the device to Tianjin and press refresh twice, since the first press reloads at the last fix. It should then check that only the Tianjin driver's name and number remain among the map's children. I'll factor the popup-collecting loop into a helper that both tests share.